The activity code is cluttered with explicit casts on every view lookup, even though `findViewById` is generic and already returns the right type. Around the skin list's recycler setup, a temporary holds the item count for a single use. The noise makes these files harder to read and brings up redundant-cast warnings. I want the lookups and that setup trimmed to their plain form across the store activities, with no change in behaviour.

In the skin list activity, `rotate`, `lnr_watch` and `lnr_loading` are each cast to `ImageView` or `LinearLayout` when they are looked up in the dialog view. The `recyclerView` field is cast to `RecyclerView` in `onCreate`. Since `findViewById` is generic, the declared type of each variable or field already drives inference, so these casts do nothing. In `loadSkins`, `skin_library_size` is read once and then only passed to `setItemViewCacheSize`. I will call `skins.size()` inline there. The list is built just above that point and the adapter is created and set on the same `skins` before the call, so I expect the size to be the same value. I'm leaving the comment about the cache being sized to the full item count in place.

Other option: I could switch to view binding, but that means layout and build changes for what is only a readability cleanup. Dropping the casts keeps the same types and the same behaviour.

The same pattern appears in the other store activities, so I'll treat them alike. In the main activity's rate dialog, `exit.findViewById(R.id.rate_cancel)` looks the view up again from inside itself, and I can attach the listener to `exit` directly. In the privacy-consent activity, the `CardView` and `TextView` casts exist only so that `setOnClickListener` can be called. Once they are gone, the imports become unused and should be deleted. No tests should be needed beyond confirming that the build compiles and that each screen's clicks and list still behave as before.